When the pay-channel data comes back with no pay_channel entry, the purchase flow does nothing. Pay stays disabled behind the dialog, and the game never gets a callback. The flow should fail the same way an empty channel list fails, so the game can recover.

Inside the runnable in PurchaseManager, the code only acts when data holds a pay_channel entry. If the entry is missing, nothing runs: pay is not re-enabled, the dialog stays, and resendCallback.callback is never called. The comment over it says exactly that. The catch block is different. It re-enables pay for any exception, but it too skips the callback, and I leave that alone here. A missing entry is really the same case as "no channels", so the caller should hear a failure. It should not be treated like an exception.

I will add an else branch to that check. It calls EyuSdkManager.getInstance().enablePayAndHideDialog with resendCallback.activity and then calls EyuApiFailCallBack with CODE_11050 and its localized message. The comment says this matches the empty-list path. I should check that the empty list really reports CODE_11050 and update the comment. A test should give data without pay_channel and assert two things: pay is re-enabled and the dialog hidden, and exactly one failure callback arrives carrying CODE_11050.